In ConnectGymFragment, checkLocationExist uses the opaque names s, t, ts and t1, so it is hard to tell which argument is the gym name and which is the comma-separated location list. Rename these so the method reads clearly, and keep its behaviour exactly as it is.

checkLocationExist loops over gyms and looks for the entry whose gym_name equals the first argument. For that gym, it splits the second argument on commas if one is present, and otherwise wraps it in a one-element array. It does the same with the gym's location field. It returns true as soon as any requested location equals any of the gym's locations. The logic is sound, but with s, t, ts and t1 a reader has to trace the body to learn that s is the gym name and t is a location list.

I'll rename them gymName, locationList, wantedLocations and wantedLocation. The other option is a helper to merge the two identical split-or-wrap branches. I'm skipping it because this is a readability pass and the logic should stay untouched. The parameter names are local, so call sites need no edit. Behaviour should stay identical: exact string matching with no trimming, and each list split on every comma. Any existing test should pass unchanged.